The shape renderers that extend the shared base class each refer to the shape's model object under a different name: one calls it node, another state, another element. A few other inconsistencies follow the same pattern, such as position fields and the line-drawing call on the context being spelled differently from one renderer to the next. Reading or comparing the renderers is harder than it needs to be. I want every renderer to use one shared, descriptive name for the model and consistent names elsewhere. Rendering output must not change.

Today the polygon box renderer reads everything about the shape through `this.node`. That covers `shapeType` for the flip transform, `getExtent()` and `getSize()` for dimensions, `adjust.target` for the arrow and callout adjust values, `offsetX`/`offsetY`/`width`/`height` for callout placement, `flipH`/`flipV`, `geometry`, `borderStyle`, `margins`, `children`, `labelText` and `labelMode`. Sibling renderers extending the same base class reach the equivalent object as `this.state` or `this.element`, and one of them uses `posX`/`posY` where others use `left`/`top`. The object is an annotation model in every case (`ShapeElement5` takes an `AnnotationState`), so I'll standardise on `annotation`.

The underlying issue is naming drift, not a logic bug. Each subclass reads the same inherited model, yet a reader has to translate names when moving between files. For example, the callout logic here and in `ShapeRenderer2` computes the same default points from the same 0.1875, 1.125, -0.08333 and -0.38333 factors, and both read it through `node`, while `ShapeElement5` and `ChartShape2` use `state` and `element`. Using one field name makes those parallels obvious.

I'm renaming the field rather than adding local aliases such as `AnnotationState annotation = this.node` at the top of each method. Aliases would leave the base declaration inconsistent and would multiply names instead of removing them. The rename belongs in the base class declaration, which probably lives in `ShapeBase4`; I still need to check exactly where it is declared and who else reads it. Every subclass then moves to `this.annotation` together, since a half-done rename won't compile. In this file the change is mechanical, and I'll also switch the two leader-line calls in the callout paint path from `drawLineSegment` to `drawLine`. That assumes the context method gets the same treatment. I need to confirm the context class exposes `drawLine` with the same `(style, x1, y1, x2, y2)` signature and that no other caller still uses the old name.

A few places need care. In `ShapeElement5` there is a local `AnnotationState state = this.state` that should become a local named `annotation`; it then shadows the field with the same value, which is harmless. `buildPolygonPath` is handed the model as an argument. Its own parameter name can stay as it is, and only the call sites change. In `paintContent` the stroke thickness is temporarily reduced by `baselineOffset` and then restored from `savedThickness`. Both the write and the restore have to go through the same renamed field, or the restore breaks. The `ShapeBase4` methods `applyBounds` and `positionContent` are unaffected apart from what they read.

Beyond the files I'm editing, anything else that extends the base class or reaches into the field from outside, such as builders or tests, probably also needs updating. A full build is the quickest way to find them. I'll also check reflection and serialization code for string references to the old field names, since the compiler won't catch those.

Tests should pin down that output is unchanged. The callout with no adjust values and width 120 should still give x1 = -10 and x2 = -46 and shift the box right by 46. With `flipH` set it should use the right overflow instead. Shape types 2, 3 and 4 should still produce the y, both-axis and x mirrors built from extent width and height. The margin-shrunk text rectangle should still clamp negative sizes to 0.001. The stroke thickness should be identical before and after painting a filled arrow with `adjustBaseline` on. The alignHint re-centring should still move y up by 5 for height 20 and alignHint 30.